The comment detail panel handles its own show and close logic, and that logic is fragile. The show state is tracked with a flag whose meaning is the opposite of its accessor's name: "attached" is true while the panel is not shown. On close, any exception from popping the back stack or committing the removal is silently swallowed, and the dismiss listener is then never notified. Callers are left with a stale state. I want showing and closing this panel to behave like a standard panel, with a correctly named state, and dismissal always reported to the listener.

Right now CommentDetailFragment extends BaseFragment and does its own container handling. showInContainer checks a private boolean called attached, which starts as true. It sets the flag to false, adds the fragment to the given container with addToBackStack(null), and commits with commitAllowingStateLoss. close runs only while the flag is false. It sets the flag back to true, calls popBackStack, begins a second transaction that removes the fragment, and commits that one too. Only after those calls does it notify dismissListener, and all of it sits inside a try block whose catch does nothing. isAttached returns the flag itself, so it reports true exactly when the panel is not showing. The comments admit this inversion.

The flaws come from this hand-rolled state machine. The flag is reset before the fragment-manager calls. If popBackStack or the commit throws, the panel counts as closed even though it may still be on screen, and the exception is lost. The listener call sits inside the same try, so it is skipped, and whatever depends on onDismiss never hears about it. The inverted isAttached name also invites callers to read it wrongly. This show, pop and remove pattern is generic and not specific to comments, so other panels probably need the same thing.

I am moving the lifecycle into a shared base, PanelFragment, and having CommentDetailFragment extend it instead of BaseFragment. The base should own showing into a container, closing, and a correctly named "is showing" state. It exposes a protected onClosed hook, which this fragment overrides to call dismissListener.onDismiss() when a listener is set. That ties the dismiss notification to the close path itself rather than leaving it at the end of a try block. I prefer this to patching the flag and catch block in place, because the fix then lives in one spot and other panel fragments can reuse it. The IdRes, FragmentManager, FragmentTransaction and BaseFragment imports go away here.

Other code has to follow. Every caller of showInContainer, close and isAttached on this class needs checking against the base class's API. Any site that reads isAttached with the old inverted meaning has to have its condition flipped or switch to the new accessor, and I have to check each one by hand. I also need to check that the base keeps the commitAllowingStateLoss behaviour, so calls after state is saved still do not crash.

Tests should pin down several things. Showing twice adds the fragment only once. Closing while not shown does nothing and does not call the listener. Closing a shown panel calls onDismiss exactly once, and the state reads as not showing afterwards. A back press that pops the entry leaves the state consistent.